A feature's on/off state should come only from what the program itself sets: the licence, an option or the user. Today a JVM system property can also switch features on, so the state no longer reflects the program's own settings.

Right now `Feature.isEnabled` returns the volatile `enabled` field, or true when the `unnamed.features` system property contains the feature's name. That makes the field only part of the answer. Because the match is a plain `contains` check, a name that happens to appear inside the property's text also counts. The class comment even documents the property. I want `isEnabled` to return just `enabled`, and the comment to list only the licence, an option and the user. A stricter parse of the property would keep a second source of truth, so I'm dropping the read entirely.

The main caller I know of is `PreferencesDialogTest`. It sets the property to turn on view3D, DEMOL_VIEW, ObjectConstruction and POCFeatures. It should instead call `setEnabled(true)` on those four, then `setEnabled(false)` where it used to clear the property. Enum state is shared across the JVM, so that reset matters. Other uses of the property still need a search. A test should check that `isEnabled` follows `setEnabled` alone.